In the check-item list, tapping a row or its edit or delete button while the list is being updated can fire the action with an invalid position, which can crash or act on the wrong item. These taps should do nothing when the row no longer has a valid position.

Today the view holder in CheckItemAdapter wires three click listeners: the row itself, gated by adapter.selectable, and the edit and delete buttons, both gated by adapter.editMode. Each one calls getAdapterPosition() and passes that value straight into adapter.getItem(position) and onItemAction with action codes 0, 2 and 1. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed, or while a layout pass is pending after the data changed. A quick tap during a delete or a refresh therefore calls getItem with -1. That probably throws an index exception, or at best hands a bogus item to the callback.

The fix is to return early in all three listeners when the position equals NO_POSITION, before getItem is called. Ignoring the tap is right, because there is no meaningful item to act on. I keep getAdapterPosition() as it is rather than switching to another position API, so the change stays small. The three copies could share a helper, but inline checks keep each listener readable. A test should click a holder whose position is NO_POSITION with selectable or editMode enabled, and assert that onItemAction is never invoked and nothing throws.